The embedded Jetty test harness serves the web application, but its JSP pages (admin.jsp, progress.jsp, error.jsp) do not run in it. That leaves the admin page, the scan progress and the 500 error page untested. Requests for them should render like they do in a real container.

CXtdWebApp starts an embedded Jetty Server with a ServerConnector and a WebAppContext on "src/main/webapp" under "/xtend", with parent loader priority. It then sets the handler and starts. The default configuration list of the WebAppContext probably does not include annotation scanning. Jetty's JSP engine is started by its ServletContainerInitializer, and only AnnotationConfiguration discovers and runs initializers, so JSP requests are probably not compiled and served. The JSP dependency itself also needs a look in the build file.

Adding a JspServlet by hand on the context is another option, but it would skip the initializer's setup. I would rather enable the standard mechanism. I take Configuration.ClassList.setServerDefault on pServer and insert AnnotationConfiguration before JettyWebXmlConfiguration, the usual position. This must happen before pServer.start(). Tests should fetch admin.jsp and check the site rows and commands. They should fetch progress.jsp for the scan text. They should trigger a 500 from the data servlet and check that error.jsp renders the detail, and that calling error.jsp directly shows "NO DETAIL".